Across the screening activities, Bluetooth connection checks compare the status returned by getConnectStatus against bare numbers: 2 for connected, 0 for disconnected, 1 for connecting. The meaning of each number lives only in scattered comments, and some of those comments have drifted from the code around them. Readers have to remember the mapping, and a typo in a single digit would quietly send a device check down the wrong branch. The checks should say what state they test in terms the Bluetooth library itself defines. Behaviour must stay exactly as it is today.

In this activity, every path that talks to a BLE device first asks for its connection state. That covers the SW800, ANSHIKANG, LSJ6000, 710, WeiQing VST and refractometer paths, and the status comes from MyBlueToothUtil.getInstance().getConnectStatus or ClientManager.getClient().getConnectStatus. Each result is compared with the literal 2 before the code calls notify, write or requestMtu. The initBtState-style block near the OperateEyeActivity launch also compares against 0 and 1. On 0 it shows the "not connected" dialog, on 1 it toasts "正在连接蓝牙中，请稍后", and anything else falls to the final else. The only record of what those integers mean is comments like "2: device connected" and "2 is connected, 0 not connected, 1 connecting".

The problem is readability and fragility, not a wrong result today. The inuker bluetooth library already exposes these states as Constants.STATUS_DEVICE_CONNECTED, STATUS_DEVICE_DISCONNECTED and STATUS_DEVICE_CONNECTING. The statuses the client returns are defined in terms of those, so each literal is a silent duplicate of the library's definition. I plan to swap every literal for the named constant. The file already static-imports STATUS_DEVICE_CONNECTED, so I'll add static imports for the other two and keep the call sites short. In the other activities, which import the Constants class instead, the qualified form Constants.STATUS_... reads fine.

I considered a couple of other approaches. One was a small helper such as isConnected(mac) on MyBlueToothUtil. Another was collapsing the repeated getConnectStatus calls in the else-if chain into one local variable. Both change structure, and the second changes behaviour. The existing comment notes that the status is re-queried in each branch, so a state change between calls can fall through to a later branch. Reading it once would alter which dialog appears in that race. I want this to be a pure rename of values with identical semantics, so I'm leaving the repeated queries and the branch order exactly as they are. The helper can come later if it still seems worth it.

For edge cases, the numeric values must match. This only holds if the library's constants really are 2, 0 and 1. The surrounding comments and the else-if ladder assume that, and I'll confirm it against the Constants class before relying on it. Neither MyBlueToothUtil nor ClientManager appears to remap the status, which is probably true but still worth a glance. The final else branch, which catches anything outside those three values, stays untouched. The "// 2: device connected" comment in the SW800 write path becomes redundant but is harmless. The comment in the OperateEyeActivity block that lists the numeric mapping I'll trim, because the constants now say it.

Other places need the same change. The sibling screening activities, including FuCeItemTiJianV3Activity, FlexiblyScreenerShuJuCaiJiActivity and the large item activity with its own initBtState and refractometer MTU request, carry the same literals and need the same treatment, each with an import of com.inuker.bluetooth.library.Constants. I'll search the project for "getConnectStatus(" followed by "== 2", "== 0" and "== 1" so no call site is left on bare numbers.

There isn't much logic to test, but a small unit test should pin that STATUS_DEVICE_CONNECTED, STATUS_DEVICE_DISCONNECTED and STATUS_DEVICE_CONNECTING equal 2, 0 and 1. That would catch a library upgrade that shifts them. On a device, a manual check covers the rest: with the screener connected, disconnected and mid-connection, the OperateEyeActivity launch, the "立即连接" dialog and the connecting toast should each still appear as before, and measurement notifications should still arrive for each device type.